Converting dp values to pixels currently reads as a call wrapped around the number, which is clumsy at every call site across the SDK UI code. The aim is for a dp amount to read naturally as a property of the number, with the same pixel results everywhere.

Today TAButton sets its cornerRadius by passing Dimensions.CornerSetC.radius into getDp and truncating the result with toInt(). Other call sites follow the same pattern with Ints and Floats, for example in DividerDecoration, the price chart builder and the skeleton views. The helper works, but the wrapping call hides the quantity being converted. I want an extension property named dp in the same utils package, so the button reads Dimensions.CornerSetC.radius.dp.toInt().

The conversion must stay exactly what getDp did, including the Float return type, because InfoItem's dividerPadding is a Float and chipCornerRadius and maskCornerRadius take Floats directly. Truncation through toInt() stays at the call site, so 16.7f still becomes 16. The property probably needs to cover both Int and Float receivers, since literals like 32.dp sit beside Float radii. Every getDp import has to be switched, and I still need to check whether the old function can be removed. A test should confirm that dp matches the old getDp values for a few Int and Float inputs at a fixed density.